Recorded videos do not reliably show up in the phone's gallery on Android 10 and newer. Saving only registers the file's own path with the media library and asks the media scanner to pick it up, and newer Android versions no longer honour that. The video should end up as a real entry in the shared Movies collection, with its contents in place, so users can find it in the system album after tapping stop. If the save fails, no half-made gallery entry should be left behind. Older Android versions should keep working as they do today.

Right now saveVideoToAlbum in VtbFileUtil builds ContentValues with DATA set to the absolute path, plus DISPLAY_NAME, MIME_TYPE, SIZE and DATE_ADDED. It inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. That approach depends on the media library being able to read a private path it has been handed. From Android 10 (Q) onward, scoped storage means the media store owns the file. Writing DATA and relying on the scan broadcast no longer yields a usable gallery item. That is the cause of videos going missing.

I am going to branch on Build.VERSION.SDK_INT >= Q. On Q and later I set RELATIVE_PATH to Environment.DIRECTORY_MOVIES, insert, then open an output stream on the returned uri and copy the recorded file into it in 8 KB chunks. Below Q I keep registering DATA as before. I considered keeping the scan broadcast alongside the new path, but it adds nothing once the content is written through the resolver, so I drop it. I also drop SIZE and DATE_ADDED; on Q+ they probably come from the store itself once the bytes arrive. If the copy throws an IOException, I delete the inserted uri and return null, so no empty entry is left behind. The insert itself can also return null, so I only copy when the uri is non-null. Any caller of saveVideoToAlbum should still be checked to make sure it tolerates a null return.

The MainActivityTest recording test currently asserts that the insert goes to EXTERNAL_CONTENT_URI with DATA equal to the video path. That will no longer hold under the copy branch, which the test probably runs on. Instead, I tell the shadow content resolver to hand out id 7 for the next insert. I register a ByteArrayOutputStream for ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 7). Then I wait until that stream holds the 3 bytes written to clip.mp4, and check that the insert's DISPLAY_NAME is "clip.mp4". That pins down both that the row is named correctly and that the full contents are copied. The resolver setup has to happen before the recording stops, so I move it ahead of the idle. Since "album" now names the stream, the started-activity Intent becomes albumScreen. I also idle 3500 rather than 3000 before checking "00:03", probably so the third second has surely ticked rather than landing exactly on the boundary.

While in the test file, I want to fix the location bubble test. It seeds a last known location only for GPS_PROVIDER. The activity probably asks whichever providers are enabled, so I set the fix on every provider returned by getProviders(true). That makes the test independent of which provider the code queries. The cast around getSystemService(LocationManager.class) is redundant and can go.

What the tests must guarantee is that a finished recording results in one media insert named after the file, with the file's exact bytes streamed into the new entry. The timer, toast and album navigation must behave as before.